In GameClient, the static field holding the connection's output stream is called `out`, while its counterpart is called `input`. The short name reads like `System.out`, does not match its partner and is easy to misread. Give the field a clear name that pairs with `input`, with no change to how the client behaves.

GameClient keeps the connection state in static fields: `connection`, `input` and the DataOutputStream `out`. The run loop opens both streams and stores them. `close()` copies the three fields to locals, nulls the fields and then closes the locals. `send` takes a local copy of the output stream, checks it for null and synchronizes on that stream before writing. The only problem is the name. `out` looks like `System.out` and does not match `input`, so I am renaming it to `output`. Adding a getter or wrapping the streams in an object would be more churn than a naming fix needs.

The field is private, so only this class can refer to it. I need to update every use: the assignment in the run loop, the snapshot and the nulling in `close()`, and the local copy in `send`. The locals called `stream` stay as they are, and so does the copy-then-null order in `close()`. If the class compiles and the client still sends the handshake string and its later messages, that is enough to confirm the rename. There is no new behaviour to test.